When a node has more than one abnormal health indicator, the health record the reporter stores is incomplete. An indicator above NORMAL is left out of the record's per-indicator levels and descriptions if a worse indicator came before it in the iteration. For example, an overloaded cpu is missing when dbpool is already at ERROR. Anyone reading the stored records gets a wrong picture of the node. The record should still name the worst indicator, but it should list every abnormal indicator with its level and detail, whatever order they are checked in.

In HealthReporter, the loop over indicators tracks the running worst with a `vlevel >= level` comparison. It calls setIndicatorLevel and setIndicatorDesc only inside that branch, and only once the level is above NORMAL. So an indicator is written into the NodeHealthPojo only while it matches or raises the running maximum. Any abnormal indicator that comes after a worse one is silently dropped. The comment on that branch says as much, but it does not match what the record is for. NodeHealth already reports both dbpool and cpu in its unhealthy set, so the report disagrees with the node's own view.

I want to split the two concerns and leave the worst-indicator selection alone. The `>=` comparison keeps choosing `name`, `level` and withNodeWorstIndicator as it does now. Separately, any indicator with `vlevel > HealthLevel.NORMAL.getLevel()` gets its level and detail recorded. The description is currently keyed by `name`, which only equals `k` inside the branch. Outside the branch it must be keyed by `k`. Sorting the indicators before the loop would fix this one ordering, but a later abnormal indicator that is less severe would still be missed, so decoupling is the right fix. NORMAL indicators stay out of the record, as before.

While I'm in HealthReporter, the consumer loop has two problems. Its batch check uses `>` against getReportBatchSize, so a batch can reach one more than the limit. The check should be `>=`. The catch block also sleeps without saying why, so I'll add a log for report failures.

The test belongs in DBPoolIndicatorTest, after the pool is driven to ERROR. The steps are: configure cpu thresholds to zero, touch the chain twice around a short busy spin, then check NodeHealth.getNodeHealth(). The worst should still be dbpool, the unhealthy set should be exactly dbpool and cpu, and the error set only dbpool. Then I init the reporter, call report, and await a stored NodeHealthPojo record that has worstIndicator dbpool and indicator.level.cpu of "100". The dbpool config in that test will also carry "isEnable":"true" explicitly. I still need to confirm how that flag is read for dbpool, so that the indicator really takes part in this scenario.